The interface for keyed attribute maps is called `Attributes2`. The "2" suffix tells readers nothing, and it leaks into every generic bound, cast and signature that uses it. It should carry the plain name `Attributes` throughout the codebase, with no change in behaviour.

In `DirectionalComparison`, each column key is cast to `Attributes2` before it is handed to `interpreter.classify`. A positive result puts the column in the left indices, a negative one puts it on the right, and zero leaves it out of both. The cast depends only on the interface name, and `Sample` implements that interface, so the logic itself is fine. The problem is only the awkward suffix, which shows up across the model, clustering, heat map and wizard code. I am renaming the interface in place inside `app.bratetix`. I am not adding a new type and deprecating the old one, because a clean rename keeps one name and avoids two parallel hierarchies.

Here I only change the import, the cast and the comment. The implementers (`Sample`, `AttributeView`, `AbstractAttributes`), the generic bounds in `ClusterPanel`, `HeatMapGrid` and `FactorSelectionPage`, `ValueVisitor.accept` users and `HeatMapPanel` all have to move in step. The build itself pins down completeness. Existing comparison tests should still show the same left/right split, with zero-diff columns excluded.